The player's RTSP callbacks name their integer arguments as if they carried a result code, a track number, a buffer amount or an error code. Per the client's listener contract, that value is the RTSP session ID. This misleads anyone reading the handlers or the logs, who may treat a session ID as a status, especially in clientFailed, where the two integers are easy to mix up. I want every callback to name its arguments for what they actually carry, with the error code plainly separate from the session ID, and with no change in behaviour.

SFX100Player implements ClientListener. Its callbacks clientPaused, clientPlaying, clientStarted, clientStopped and clientRedirect each take an int named result and log it as if it were an outcome. clientAudioMediaFormatReady and clientMediaFormatReady call the same kind of int trackNum, and clientBuffering calls it bufferAmount. None of these bodies uses the value except to log it, so the names are the only thing telling a reader what it is. Since the listener hands over the RTSP session ID in that position, all of these names are wrong. I will call it rtspSessionID everywhere so the log lines read as "which session" and not "what happened".

clientFailed needs the most care. Today it takes (int result, int errCode). It logs errCode first and result after the "code =" label, then passes result to listener.playerError. So the first argument is the real error code and the second is the session ID, which is the reverse of what the names suggest. I will name the first errorCode and the second rtspSessionID. I will keep the order of the arguments, keep the log format (session first, then "code = " plus the error), and keep passing the first argument to playerError. This is purely a rename. Swapping the order instead would quietly break every caller, so I am not doing that. The rest of the method stays as it is: clearing running, nulling rtspClient, and the comment that pause, play and stop become no-ops.

The constructor takes (Context c, SFX100PlayerListener l). I will rename these to context and listener to match. Because the listener parameter now shadows the field, the assignment has to be this.listener = listener. Without that, it would assign the parameter to itself and leave the field null, and then every listener != null guard would silently drop callbacks. ctx keeps its field name, so ctx = context needs no qualifier.

In the frame-rate tick there is a cast, (long)(npt - lastNPT) == 1, which I want to drop as noise. That is only safe if npt and lastNPT are integral types, where the cast does nothing. If either is a float or double, removing it changes the check from truncation to exact equality, and the fps measurement would almost never fire. I need to confirm both declarations before I remove the cast. The comment above it describes a difference of exactly 1 that turns fCount into the measured fps, so the types probably are integral. I will still check rather than assume.

Java ignores parameter names when matching overrides, so nothing forces the interface to change. Even so, ClientListener should probably get the same names so its contract documents the session ID, and any other implementers should be brought in line. The native or RTSP client code that fires these callbacks needs a look to confirm it really passes the session ID in every one of these positions, especially the second argument of clientFailed and the last argument of the media-format callbacks. Renaming on a wrong assumption would just swap one misleading name for another.

Since behaviour should not change, the tests should pin down the parts a rename could break by accident. The constructor must store the listener it is given, so a mock listener receives playerPaused and playerError. clientFailed(errorCode, sessionID) must call playerError with errorCode and not the session ID, and afterwards it must leave running false and rtspClient null. If the cast goes away, a tick where npt moves on by exactly 1 should still set fps from fCount and reset the counter.